The upload helper in UploadFile never releases what it opens. After each request the response reader stays open and the HTTP client's connection manager is never shut down, so repeated uploads leak sockets and connections. Both should be released every time, whether the request succeeds or throws, while the method still returns the response body as before.

Right now the method runs httpClient.execute(httppost), takes the entity's InputStream, wraps it in a BufferedReader and joins the lines into a StringBuffer. It prints the result and returns it via getBytes(). Nothing closes the reader, and nothing shuts down the connection manager. The client looks like it belongs to this call only, so each call probably strands a connection manager. If execute or readLine throws, the leak is certain. That can wear down sockets in a long-running process.

I'll use two nested try/finally blocks. The inner one closes the reader once it exists. The outer one wraps everything from execute onward and calls httpClient.getConnectionManager().shutdown(). The return moves inside the inner try, and the finally blocks still run after the value is computed. I'm leaving the line joining and platform-charset behaviour as they are, because the existing comment documents them.

Before shutting the manager down in the finally, I still need to check that no caller shares that client. A test should show the body is returned unchanged and that shutdown happens even when execute throws.